The train tests do not check what the operator sees while a WHR train crosses Brittania Bridge. Nothing confirms that the crossing camera plays the incoming sequence and ends on its final frame, or that the train list reads "On Brittania Bridge Crossing" during the crossing. There is also no test for a light engine held at Signal 10C that is then rerouted by 10A into Port Yard. That case must reach the yard, end its route and leave the FB–FE track circuits clear. Both cases can regress without anyone noticing, so they need coverage.

The existing crossing test adds a WHR train carrying the staff and taps to request the crossing. It waits for WHRWaiting, accepts at Brittania Bridge, then follows the train onto WB and up to the platform. It never looks at the camera display or the train list while the train is on the bridge, so a broken image sequence or a wrong status string would pass unnoticed. Before the route tap I add a tap at 132,77. That is probably the control that brings up the WHR crossing camera, so last_WHRdisplay gets updated. I then wait until that value starts with the "WHRCrossing/WHR_In_" prefix and check trainlist[1][1] while the crossing is still in progress. After TCWB I assert that the display sits on WHR_In_16.jpg, the last frame. I match on the prefix first because the frame number moves on with the frame count, and only the final frame is a fixed value I can check exactly.

The second test covers a path that probably has its own branch in the routing code: a light engine (type 1) held at 10C and rerouted. I pull levers 2 and 7 to set up the approach, dispatch the engine and wait for "Waiting at Signal 10C". Then I put 2 and 7 back and pull 3. After a pause, which probably gives a point or lock time to settle, I pull 4 and then 10. Signal_10A must be off, and trainservice[1][3] must change to 5, which is the same yard reroute marker the FR test before it waits for.

What the new test has to pin down is the end state. The train list reads "In Port Yard", train[1][0] goes back to "FALSE", and none of TCFE, TCFD, TCFC or TCFB stays occupied. A reroute that leaves a track circuit set would block later moves, and this test would catch that. The change is confined to the test file.